Barcode-driven form filling has three problems. Scan patterns that leave out the "des" setting make pattern handling fail, when they should be treated as using the raw code. A scan that no pattern accepts empties the field but keeps the extra data and pattern from the earlier scan. Location selections also ignore whether their question is visible. All three should behave consistently.

Today the pattern handling calls jSONObject.getInt("des"), which throws when an entry has no "des" key. The comment already says that "des" 0 means the raw code is used as is, so a missing key should probably fall into that same branch. Using optInt("des", 0) in both places that read it does that and keeps the Base64 path for any other value. I still need to check how the surrounding try blocks handle exceptions, to confirm that today a missing key really does drop the match and does not crash.

In the scan callback, when no entry validates the scan, code is set to "" but scanTarget still carries the R.id.extra_info_tag value and the tag at key -1 (the pattern index) from the previous good scan. Later code reads getTag(-1) to pick the pattern again, but only when the field is non-empty, so stale tags would apply an old pattern to a later value or submit old extra data. I clear both tags there, setting the extra info to "" and the pattern index to null. When a LocationSelection is built, active is never set from question.visible, so hidden location questions may still count toward required checks. Setting it when the object is created fixes that, though how "active" is used elsewhere still needs a look. Tests should cover a pattern with no "des", a rejected scan after an accepted one, and a hidden location question.